Submitting the enrollment form (company name and office code) does not start sign-in: the settings actions behind the submit have nothing they can launch. Submitting should run the existing sign-in with the entered values so people can enroll from the form.

The sign-in logic already exists as the internal suspend function signInCoroutine, taking the view model, company name, office code and a boolean. The form's submit handlers (SettingsActions 0 and 1) are probably Java and cannot easily call a suspend function themselves. What they can do is hand a launchable block to a scope. AccountCoroutine already sets the pattern: a class implementing suspend (CoroutineScope) -> Unit whose constructor includes a continuation slot that Java callers fill. I'll follow that pattern instead of making signInCoroutine public or adding a Java-side continuation, which keeps the sign-in body untouched.

The new class holds the four values plus the continuation and passes them through unchanged when invoked. It ignores both the continuation and the scope. The submit actions still need a look so they build and launch it. A test should check that invoking the block calls signInCoroutine once, with the same name, office code and boolean the form supplied.